The date and time helpers are reached through a class named TimeUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Callers across the app should use a plainly named TimeUtils class. The displayed dates and times must not change, and the build has to keep compiling.

Right now HealthShareRankActivity builds its title from TimeUtils2. When a rankBean is passed in, it uses formatChineseDate on the bean's stamp. When none is passed, it calls loadRankFromServer and uses getTodayChineseDate. The same class is imported in many other places: VideoActivity, VideoCutActivity, FriendAdapter, TrackListAdapter, AlbumAdapter, AlbumTrackListAdapter, FeedDataView, FeedItemDetailActivity and FeedBackAdapter. Those places call formatMinuteSecond, formatDateWithDashes, formatDate, formatDayString, formatChineseMonthDayTime and formatSmartDate. I want a single, plainly named class and no wrappers or aliases left behind.

The rename is purely mechanical. Each import and each call site switches to TimeUtils, and the method names and arguments stay the same, so behaviour should be identical. The utility class itself has to be renamed as well. I still need to check whether a TimeUtils already exists that could clash, and look for stray references such as reflection, proguard rules or tests. The check that matters is that the project compiles and that each formatter returns the same strings for the same inputs as before.